The title-bar fields in the home exam web activity, the forum activity and the home common web activity have numbered names: titleBar14, titleBar13 and titleBar15. The numbers tell a reader nothing, and they make it look as if these fields are tied to each other or to some index when they are not. Each should get a descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the screens are easier to follow and maintain.

In the exam web activity, titleBar14 holds the TitleBarView that createTitleBar builds and returns. createTitleBar also attaches a HomeExamWebBackListener to the left button. After that, the field is used in onSetView to hide the right button, and in the switch on from. The "jikao" branch calls hideView. The "quanzhen" branch calls showView and sets the title to "全真模拟". The numeric suffix carries no meaning. The forum and common web activities have the same pattern with titleBar13 and titleBar15, so I'll rename all three to titleBarView in the same pass. That keeps the naming consistent across the activities.

I considered other approaches. One is to drop the field and cast the inherited titleBar wherever it's needed, which ForumActivity already does once in setListeners. That would spread casts through the switch. The exam activity also needs the concrete type for getLeft_button, getRight_button, hideView and getTitle_text, so a typed field reads better. A plain rename is the smallest change that makes the intent clear. In HomeCommonWebActivity the field's type is TitleWithDividerView, but titleBarView still describes it fine.

The type, the assignment point and every call stay the same, so there is no change in behaviour. The only edge cases are the ones that already exist. onSetView dereferences the field, so it relies on createTitleBar having run first. The switch still needs from to be non-null, and "jikao" still needs subject. I'll leave those as they are. Since these are private fields, nothing outside each class should refer to the old names, but it's worth grepping for them to be sure. No new test is needed. It's enough that the project compiles and that the existing screens still show or hide the title bar and wire up their buttons as before.